The push message handler in CommunityFirebaseMessagingService reads values from the incoming notification JSON that it never uses, namely the reaction type and the user language. This adds clutter and unused-variable warnings. Those dead reads should go, and notification behavior should stay exactly as it is.

In the community-tab branch, when the payload has "reaction_type", the handler stores that field in reactionType and then calls sendIxvotorNotification using only the body, title, the GO_TO_FEED_ACTIVITY_PAGE action and feedActivityId. reactionType is never read. Further down, after studyLanguage is resolved (falling back to LanguageCode.KO.code), userLanguage is pulled with json.opt("userLanguage") and is also never used. cardUrlSuffix depends only on studyLanguage. Both are leftover locals that the compiler and linter flag.

I'm removing the two declarations and leaving everything around them untouched. The has("reaction_type") check stays because it still decides which branch runs. json.get throws when a key is missing, but that check already guards "reaction_type", and opt never throws, so dropping these reads changes nothing on missing keys. It's still worth checking that no other code expects userLanguage here. A test should confirm that a reaction payload still produces a notification with the feed activity deep link and the same activity id.